In the Sambalpur screen's mine-count loop, the lease ID read from each JSON entry is held in a variable named as if it were a lessee's custom ID. That misleads anyone adding a mine. The name should say it holds the LeaseID, as the other district screens do, with no change in behaviour.

The loop that sets Sambalpur's mine counts reads "LeaseID" and "NOPASS" from each entry of root1. It switches on the LeaseID string, for example case "36" for Baragarh Cement, and calls sambalpurSetCount with the matching button. The variable holding that ID is called lesseeCustomId. That suggests a lessee identifier rather than the lease number that the comments describe, the one shown without the "L" prefix used in sambalpurShowData. The other district screens are getting similar tidy-ups, such as a clearer name for the NOPASS value in Jajpur and a consistent "jsonObject" in Koira, so I want the name here to match the key it comes from.

I rename it to leaseId, the local camel-case name for the JSON key, and update the switch that reads it. The variable is local to this loop, so no other code refers to it. Behaviour stays exactly the same: getString still accepts numeric values, unknown IDs are still ignored, and nothing new needs a test beyond checking that the counts still appear on the same buttons.